The view binding classes, UserSettingsFormBinding among them, pass raw integers to inflate and to each child lookup, for example 2131558483 for the layout and 2131362269 for the input field. You cannot tell which layout or view a class expects without looking the number up. The binding also breaks without warning when the resource table is regenerated and the values move. The wanted outcome is that every binding refers to its layout and child views by resource name, so the code reads clearly and keeps pointing at the right resources when the IDs change.

UserSettingsFormBinding.inflate inflates a hard-coded layout integer detached from the parent, then attaches it with addView when attachToParent is set. bind walks a nested chain of findChildViewById calls: the edit text, the frame layout, the RecyclerView, the ScrollView, the UserSettingBar, and two TextViews. Before each lookup it assigns a literal to id, so the missing-view exception names the first null view. The literals only mean something for one particular build of the resource table. If any layout or id is added, the numbers can shift, and the binding then fails or inflates the wrong layout.

My fix is to import com.teltario.fjsh.R and replace each literal with its symbolic name: R.layout.act_user_cancellation2, R.id.et_input_word, fl_content, rv, scroll_view, titleBar, tv_input_num_tips and tv_sub. The compiler then resolves them, and a renamed or deleted resource becomes a build error rather than a runtime surprise. The other option is to keep the numbers and comment them. That would document the mapping but still leave it fragile, so I reject it. I keep the nested-if structure, the casts and the inflate/addView behaviour exactly as they are. Only the constants change, so the null-parent case and the ClassCastException case behave as before.

The same pattern exists in the other bindings: SettingsListBinding, MessageListBinding, MessageTabsBinding, TabPagerBinding and SearchTimelineBinding. Each needs the R import and named constants. Several share titleBar, which is a good check that the name maps consistently. I still need to confirm that each name I choose resolves to the value it replaces, particularly the similar pairs viewPager and view_pager, and rv and recyclerView. A test should inflate each binding against its layout and assert that bind succeeds. It should also assert that removing a required child makes the exception report that child's resource name.